The user-data manager checks field types with raw numbers: 1, 2, 8, 32, 64, 128 and 256. These checks sit in the key-building, parameter-binding, LOB-handling, sum-aggregation, sequence and unique-check code. A reader can't tell which number is an integer, a char, a date, a CLOB or a float without looking it up elsewhere. That makes the branches easy to misread and easy to get wrong when they are edited. I want every field-type comparison in this class to use the project's named type identifiers. Runtime behaviour must stay exactly the same.

Right now every decision about how to treat a field in this class rests on a bare integer compared against getFieldType(). The key-value builder quotes values when the type is 2 and returns them raw for 1 or 256. The parameter binders call setString, setInt or setDouble on those same codes. The insert and update paths switch on 1, 8/128 and 256 to pick setInt, setTimestamp or setDouble, or the matching setNull. The LOB code branches on 32 and 64 to call saveOracleClob or saveOracleBlob, and to emit Empty_Clob() or Empty_Blob(). The sum query accumulates a long for 1 and a BigDecimal for 256. The sequence code only handles 1 and 2. getUniqueRecordSql wraps the column in trim() when the type is 2.

The logic itself isn't broken. The problem is that the meaning of each code lives only in the reader's memory. In some places 8 and 128 share a case, and in the variable-length editor they split into setDate and setTimestamp. Whether that split is intended is hard to see with bare numbers. The same literals are repeated across dozens of branches, and one mistyped value would compile silently and bind the wrong JDBC type.

The fix I want is purely a renaming. Each literal becomes the type identifier it stands for: TYPE_INT for 1, TYPE_CHAR for 2, TYPE_DATETIME for 8, TYPE_CLOB for 32, TYPE_BLOB for 64, TYPE_LONG_DATETIME for 128 and TYPE_FLOAT for 256. Nothing else in this class should change to support it. The names are probably already reachable here through the superclass or an implemented interface. I still need to confirm that, and reuse what exists rather than define a second set. I don't want to switch to an enum or push the dispatch into the field object. getFieldType() returns an int across the project, so changing that contract would spread well beyond this readability fix.

Because several of these comparisons are switch labels, the names must be compile-time constants. They have to be final ints initialized with constant expressions, or the cases won't compile. I also have to check that each name's value matches the literal it replaces, especially the two date codes and the two LOB codes, which are easy to swap. The local variable type in the sum loop is compared the same way and gets the same treatment. The type == -1 sentinel there is not a field type, so it stays as it is. The formControlType == 11 checks are a different enumeration, so I leave them alone rather than widen the scope.

Every branch should still take exactly the same path for the same input. That covers quoting in the key string, the setNull JDBC types (INTEGER, DATE, FLOAT, CHAR, TIMESTAMP, DOUBLE, depending on the path) and the ordering of LOB columns in the SELECT-for-update. None of that is meant to move. The unhandled-type fallbacks that throw must keep firing for the same codes.

A test should pin the constant values to 1, 2, 8, 32, 64, 128 and 256, so a later edit to the definitions is caught. It should also cover a representative field of each type through the binders: int, char, both date kinds, float, CLOB and BLOB. Those checks should confirm the same setter or setNull type is invoked as before, that char key values come back quoted and numeric ones raw, and that the unique-record SQL still applies trim() only to char fields.